HedgeTask's invoke, like many other callbacks in this package, returns a project-local UnitObject.INSTANCE. Kotlin code that calls these Function0 and Function1 implementations expects kotlin.Unit. These callbacks should hand back the standard Kotlin Unit value so their results match what callers expect.

HedgeTask implements kotlin's Function0. Both branches of invoke return UnitObject.INSTANCE. Kind 0 launches a backup attempt when the hedge is still allowed. The default branch cancels the weakly held HedgeController with "total_timeout". A Kotlin caller of a () -> Unit lambda, or anything that compares the result against Unit, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Every other path through the method stays as it is.

I could make UnitObject extend or wrap Unit instead. Unit is a final Kotlin object, though, so returning the real singleton everywhere is the only clean route. The same swap is going through the other callbacks in the package, including HandlerProvider, RetryOnErrorAction and the flow collectors. I still need to look for leftover UnitObject references and decide whether the class can go once nothing uses it. A test should invoke HedgeTask for kind 0 and for another kind, with a live hedge and with a cleared reference, and assert that the result is the same object as kotlin.Unit.INSTANCE.